The KYC check adapter depends on short, unclear helper names such as `ee.Intrinsics`, `f0.ContextCompat` and `le.l_2.y`, which make the code hard to read and maintain. It should use the standard Kotlin runtime and AndroidX classes so its meaning is obvious, and its behaviour must stay the same.

Right now the adapter imports `ee.Intrinsics`, `f0.ContextCompat` and `le.l_2`. In `onBindViewHolder` it decides whether to hide `tvDoKyc` with `l_2.y(item.getKycRequired(), "No", true)`. The comment above that call says it is a case-insensitive equality check that treats null as "not done". That matches Kotlin's `StringsKt.equals(String?, String?, ignoreCase)`, so I am switching to `kotlin.text.StringsKt.equals` and moving the other imports to `kotlin.jvm.internal.Intrinsics` and `androidx.core.content.ContextCompat`. A local wrapper around `equalsIgnoreCase` would also work, but it would still need a null guard. Using the library call keeps the null handling the comment describes and matches what I am doing in `FilterAdapter` and `UiCallback`.

The edge cases a test should pin down: "no" and "NO" hide the label, "Yes" shows it, and a null `kycRequired` also shows it. The sibling adapters move to the same names at the same time. Other callers of the `le` and `f0` helpers probably still need a look so nothing keeps compiling against the old packages.